The device-ID manager still depends on the older logging, preferences, toast and foreground-check helpers from the core base package. The rest of the codebase is moving to the shared utilities (AppLog, the newer toast helper, the newer preferences store), and this class is one of the places still tied to the old ones. It should use the same helpers as the ad loaders and debug panels, with unchanged behaviour. The stored device ID must still be read and written under the same names, and the debug-only failure toast must still appear only when in debug mode and the app is in the foreground.

Right now DeviceIdManager logs through LogUtils (logw, logi, loge) and keeps the device ID in a PrefsHelper, reading it with getString at startup and writing it with putString in reportCdid. When no usable ID comes back, it shows a debug toast through the core ToastUtils, guarded by AdConfigManager.isDebug() and AppUtils.isForeground(context). These are the last old-helper calls in this class. The ad loaders and debug-panel classes are already being moved to AppLog.logInfo/logError and to ToastUtils2, so this file should match them.

The mapping is mostly one to one. logw becomes AppLog.logWarn, logi becomes AppLog.logInfo, and loge becomes AppLog.logError. I keep each call at its current level so the output stays just as noisy or quiet. That matters most in the failure branch, where the "no effective ID" message has to stay an error. PrefsHelper is replaced by PreferenceStore. Its writer is called setString, not putString, so the write in reportCdid changes name as well as type. The toast call moves to ToastUtils2.showToast with the same three arguments: context, message and the boolean flag. The import for the old core ToastUtils goes away and the ToastUtils2 import takes its place. I still need to check how AppLog and PreferenceStore get imported here, since they may already resolve from the current package.

The foreground check is the one place where the API shape changes. The old call takes a context. I'm switching to com.blankj.utilcode.util.AppUtils.isAppForeground(), which takes none. I write it fully qualified instead of adding an import, because an AppUtils name may already resolve to something else in this file. An import could shadow it, or be shadowed by it, and that is easy to get wrong without noticing. Behaviour should stay the same in practice, because both answer whether the app is currently in the foreground. The blankj version depends on its own app initialisation, though, so it's worth confirming that the library is set up before device-ID resolution runs.

The most important edge case is persistence. The preferences file name and the key passed to PreferenceStore must be exactly the values PrefsHelper used. Otherwise an ID saved by an existing install won't be found on the next launch. The manager would then treat the device as having no ID and go back to querying. I keep the same decoded file-name and key arguments in both the constructor and the get/set calls. I also need to check that PreferenceStore.getString returns an empty or null value for a missing key in the same way. The TextUtils.isEmpty check depends on that. The early-return path with a null context should still call the callback with false and log a warning before returning.

Nothing else in the control flow changes. The retry counter, the hasEffectId handling, the saveCdid call on success, the pendingCdid path when the user service isn't ready, and the VolleyError logging in logUpdateError all stay as they are. Only the helper they call changes. Other callers of the old LogUtils, PrefsHelper and ToastUtils may remain elsewhere, and the old helpers themselves shouldn't be deleted until a search shows they're unused.

A test should pin down the round trip. A value written through reportCdid has to be returned by the startup read and passed to AdConfigManager.setCdid. It should also cover a value written by the previous preferences helper under the same name and key, if that can be simulated. A second test should check that the failure toast fires only when debug is on and the app is in the foreground, and never otherwise. It should also confirm the retry still happens at most once.